Compose code that loads drawable resources types the loaded icon or background by an unclear short type name instead of the public painter type. That makes the offer-tag clock icon and similar spots hard to read and maintain. The wanted outcome is that these resource-loaded images are declared with the standard Compose Painter type.

In OfferTagContent, the clock icon comes from s1.c_2.c(R.drawable.ic_clock_new_white_13dp, composer, 0), and the result is declared as c1.d_2. That name says nothing about what the value is. It is then used next to the Lime500 tint and the padding values. The loader returns a painter, so the declared type should be androidx.compose.ui.graphics.painter.Painter. Using Painter documents intent and matches what the consumers expect. The background painter in TalneVikScreenContent has the same problem and gets the same fix, and its import of c1.d_2 is replaced with Painter.

I could drop the explicit type annotation and let inference handle it, but that would hide the type instead of clarifying it. I'm only changing the declared type and the import, not the call, so runtime behaviour should be unchanged. I still need to confirm that c_2.c's signature actually returns something assignable to Painter, and to find other call sites that still declare d_2. A compile plus a screenshot check that the clock icon still renders with its tint is enough to verify this.